Parking session cards show the wrong state. A session is marked "ended", with the expired background and no add-time button, when its start time is still in the future. A session whose end has already passed keeps showing as active. The time-left text also looks wrong for long sessions. A card should show as ended only once its end time has passed, and the remaining time should be correct however long the session is.

Right now the ended title and background are chosen by checking whether start_time, converted to UTC, is after NOW_IN_UTC. That is backwards. Upcoming sessions get the expired look and lose addTimeButton, while sessions that have started show as active forever, even after they end. The real rule is that a session has ended when end_time in UTC is before NOW_IN_UTC, so I switch the check to end_time and isBefore and fix the comment to match. At the exact instant end_time equals now, isBefore is false, so the card still shows as active for that moment. That is acceptable, since the countdown reaches zero there anyway.

The second issue is the time-left Period, built from now to end_time in local time. With the default PeriodType, Joda splits the difference into years, months and weeks as well as days and time. processDiff probably only reads days, hours and minutes, so anything longer than a week loses its larger parts. I'd rather normalise the Period with PeriodType.dayTime() than change processDiff to read the larger fields. Months have no fixed length, and a days/hours/minutes/seconds split is what a countdown needs. After the end the period still goes negative, as the comment says. A test should cover a session in the future, one in progress and one already ended, and check a remaining time longer than a week.